The wifi certificate password handling depends on bare magic numbers. Type 1 means the CA certificate and 2 means the user certificate. The notification ids for keystore and encryption are similar bare numbers. These values are shared across several classes and can drift apart silently. They should be named in one place so every consumer agrees on their meaning.

In TWifiProfileManager, the password update path checks `type == 1` to decide whether to call updateEAPCACertificatePassword. Any other value falls through to updateEAPUserCertificatePassword. The same literals show up in AEAPWifi when it calls AddPasswordNotificationAndPrompt, and in AppsManagerActivity when it dispatches on mNotificationId. There, 1 and 2 mean password prompts, 3 means the keystore needs a password and 4 means encryption should start. Nothing ties these sites together, so a change in one silently breaks the others.

Since MessageManager owns the notification and prompt, I'll put the named constants there and reference them from each consumer, rather than defining local constants per class. I must keep the values numerically identical to the current literals: CA is 1, user is 2, keystore is 3, encryption is 4. Ids already posted or stored then still match. The else branch here still treats any non-CA type as user, which I leave as is. A test should confirm that the CA constant routes to the CA update and the user constant routes to the user update.